On the hashrate distribution screen, the tab indicator under the sent and received titles does not follow the swipe properly. Mid-swipe it travels a distance unrelated to the titles and lands off target. It should glide from under one title to exactly where it sits on the other tab.

While the first page scrolls, DistributionPageListener computes the end margin as baseOffset plus indicatorEndMargin minus hdActivity.pageLimit times positionOffset. A negative result is flipped into a start margin. The layout pass that places the indicator gives margins of (0, baseOffset + indicatorEndMargin) on the sent tab and (baseOffset + indicatorStartMargin, 0) on the received tab. It also computes maxMove as twice baseOffset plus both title-width margins. pageLimit is unclear in this role, and it has nothing to do with that gap. So at positionOffset 1 the indicator does not reach the received-tab placement.

Multiplying by maxMove instead makes the arithmetic close exactly. At an offset of 1 the margin is minus (baseOffset + indicatorStartMargin), which becomes that same start margin. I prefer this to scaling pageLimit, because maxMove is derived from the real title widths. The comment above the line still speaks of pageLimit, so it probably needs rewording. Before layout, maxMove is probably still zero, and the indicator would just stay put. A test should check that offsets 0 and 1 reproduce both resting placements.